In the nearby-loket list, distances of 1000 metres or more are wrong. The raw metre value is formatted as a currency amount and " Km" is stuck on the end, so 2500 metres shows as a large kilometre number instead of about 2.5 Km. Users get a misleading idea of how far each loket is. Distances at or above a kilometre should show the real kilometre value. Short distances should keep showing in metres as they do now.

In the holder's bind, item.getJarak() is parsed with Integer.parseInt. When the value is 1000 or more, the code passes the raw string to FormatString.CurencyIDR and adds " Km". That formatter probably just groups digits like a rupiah amount, so the metre count never gets divided by 1000. The unit label is wrong by a factor of a thousand. Values below 1000 show unchanged with " M", and I'm keeping that branch and the existing parseInt precondition as they are.

I'll divide the parsed integer by 1000.0 and format it with one decimal place using String.format with Locale.getDefault(), so the decimal separator follows the device locale (a comma on Indonesian settings). Reusing CurencyIDR on a divided value doesn't fit, because a currency formatter is the wrong tool for a distance and may not handle fractions. I'll update the comment to describe the kilometre conversion and add the java.util.Locale import. A test should check that 1000 gives "1.0 Km" under an English locale, that 2550 gives a one-decimal result, that 999 stays "999 M", and that the separator changes with the locale.